Running "view bank pay bill" on a new transfer handling bill that has never been saved should behave like running it on a saved bill with no linked payment: show the tip that no linked bank payment bill exists. It should not fail or open anything.

The viewbankpaybill handler probably takes the current bill's primary key and looks up bei_bankpaybill records whose sourcebillid matches and whose srcbilltype is ifm_transhandlebill. It opens the first match in VIEW mode, or shows "不存在关联的银行付款单。" when there is none. That path is only exercised with saved bills (50 and 51). For a freshly opened bill the key is empty or zero, and the lookup may throw or behave oddly before it reaches the tip. I would rather treat a missing key as "no linked bill" and show the same tip than add a separate message. To the user both cases mean the same thing, and reusing the tip keeps one branch.

In the existing test, I replace the step that opened bill 51 before viewbankpaybill with opening a new bill without a pk. The test still asserts the VIEW showForm for pk=60 and the tip. Bill 51 is then opened only for the canclepay sequence, so that coverage stays as it is.